The test screens choose their right-answer and wrong-answer animations by position in the Techniques enum. If that enum is ever reordered or gains an entry, every screen quietly plays the wrong effect. The screens should always play Pulse for a right answer and Shake for a wrong one, whatever the enum's order.

Right now ListenLookAndFillActivity calls playAnimation(contentTv, Techniques.values()[4]) on a right answer and Techniques.values()[6] on a wrong one. With the current declaration order (Tada, BounceIn, RollIn, StandUp, Pulse, FlipInX, Shake, RotateIn), those indices give Pulse and Shake. The code even carries a comment warning that reordering the enum changes the animation, so it admits the fragility instead of removing it. The same ordinal pattern appears in the other listen, letter-voice and fragment screens, and in LetterVoiceRepeatFragment's SimpleAnimator.with calls. The enum's own Javadoc documents the positions.

I'll refer to the constants by name, Techniques.Pulse and Techniques.Shake. Behaviour is unchanged today, and a reorder or insertion can no longer shift the effect. The warning comments then go away, and the enum doc should describe the meaning, not positions. A mapping helper is more than this needs. Any test should check that the right path plays Pulse and the wrong path plays Shake. ListenCircleActivity's wrong path uses index 4, so it becomes Pulse, not Shake.